The in-app web page activity has two crash paths. When a page starts a download and no installed app can open the link, the activity crashes. When the WebView renderer process dies, the whole app process is killed instead of only the page closing. Both cases should leave the rest of the app running.

In BaseWebActivity, onDownloadStart builds an ACTION_VIEW intent from the download URL and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException propagates and crashes the app. I catch that specific exception and do nothing, so the page stays where it is. I leave other exceptions alone. Checking resolveActivity first would also work, but it depends on package visibility rules, so catching the exception is simpler and more dependable. The renderer-gone handler already calls finish() inside a try, but it then returns super.onRenderProcessGone, which by default reports the loss as unhandled, and the system kills the process. I return true so the system treats the loss as handled and only this activity closes. I also reword the comment to explain why.

BaseWebFragment has the same two callbacks and needs the same two fixes. For a test, I call onRenderProcessGone with a crash detail and assert it returns true and the activity is finishing. If the test setup allows it, I also check that a download with no matching handler does not throw.